The article-detail screen is launched with the bare literal 124 as its request code in many places, and the result handlers check against that same literal. Nothing ties the launch sites to the handlers, so a change or typo can break bookmark and viewed-state refresh without warning. One shared, named value is wanted across every screen.

Today MyHomeFragment launches AcademyArticleDetailActivity with startActivityForResult and the literal 124. In onActivityResult it matches the same 124 and reads BookmarkBannerComponent.UPDATE_BOOKMARK to update the row it recorded at click time. The same pairing is copied into GoalDetailFragment, LibraryFragment, SearchResultsFragment, ProfileBookmarkFragment, WeeklyGrowthActivity, LatestResourcesActivity and AcademyArticleDetailActivity. Comments in those files explain what 124 means and warn that it must match the launch code. That warning is only needed because the number has no name.

I'll use Codes.Request.RC_UPDATE_BOOKMARK in the core Codes class. It is one constant for every caller, not a private constant per screen, because all of these screens launch the same detail activity. Some Kotlin files need an import for com.jalleto.mdrtacademy.core.Codes. The Java files and MyHomeFragment still need to be checked for imports. The constant has to stay 124, so the behaviour does not change. A test should check that the code used to launch the detail screen is the same one the handler accepts.